In the lineup fragment's factory method, four argument puts (penalty goals for home and away, home country, away country) are crammed onto a single line. That is hard to read and review, and there is also a stray blank line in the view setup. Tidy the formatting without changing behaviour.

In AlineacionFragment's factory method, the bundle gets filled one put per line until the last four. Those four calls sit together on one line: the penalty-goal strings under "golesLocalPenalti" and "golesVisitantePenalti", then "paisLocal" and "paisVisitante". That breaks the pattern of the method, makes the keys easy to miss when checking them against the getString reads in the view setup, and produces noisy diffs whenever one of them changes. In that setup method there is also a doubled blank line before the layout is inflated.

I'll give each put its own line, keeping the same keys, values and order, and drop the extra blank line. I don't want to refactor the argument passing or rename anything, because this is purely a layout cleanup. Behaviour must stay identical: the same Bundle contents, and setArguments is still called afterward. No test change is needed, though a quick run of the screen would confirm the penalties and countries still show.